Changing the profile email, like registering, should accept an address whose domain has capital letters and more than one dot, such as a government subdomain. It should keep the address exactly as typed, both in the stored profile and on screen. Such addresses appear to be refused or altered today.

The profile test only uses a plain lowercase address with a single-dot domain, so it cannot tell whether the email check is too strict. The test checks the value Paper keeps under USER_EMAIL and the text in user_profile_email. The validation behind et_new_email probably uses a narrow pattern, or case-folds the input, so a multi-label, mixed-case domain fails or comes back changed. I still need to look at which of these it is and fix it where the check lives, without lowercasing the whole address.

I am changing the test address to asha@Mail.Gov.example. It should still close the dialog, and both the stored value and the displayed value must match the input character for character. Registration shares the same rule, so its test uses the same address and expects USER_EMAIL to keep the exact casing. That way both ways of entering an email pin the same behaviour.